The song tag editor still depends on our own tag wrapper classes (the audio file factory, tag data, tag field and SD-card exception types), while the tag base activity and its sibling editors are moving to the jaudiotagger types and to new lifecycle and save-button method names. As a result, the song editor no longer matches its base class or the shared tag-writing helper. It should read and write title, artist, album, year, track, genre, comment and album artist through the library directly, and behave as it does today. That covers empty tags, ID3v1-only MP3s, SD-card write fallback and title-based enabling of the save button.

Today the song editor opens the file with `AudioFileFactory.create`, reads a `TagData` through `getTagData`, and shows each field with `getField(TagField.X)` when `hasField` is true. On save it fills a missing tag from `createEmptyTagData`. For an `Mp3AudioFile` whose tag is an `EmptyTagData` placeholder, it first clears that placeholder and then does the same. It copies every field through `setTagField`, and in a background `ProgressTask` calls `save()`, treating `SdCardException` as the cue for the `ExtSdUtils.moveFileToExtSd` fallback on API 21 and above. It also overrides `onCreateContent` and `onPostCreateContent`, assigns `fab`, and toggles it with `enableSaveButton` and `disableSaveButton`.

The base `TagActivity` is being switched to jaudiotagger. Its helper is now `writeTag(Tag, FieldKey, String)`, which calls `setField` or `addField` depending on `hasField`. The field is now `saveButton`, with `showSaveButton` and `updateNetworkState`, the latter of which hides it. `TagImageActivity` and `TagArtistActivity` now override `setupContent`, so the hook names in the base have probably changed too. This class stops compiling until it follows. I'll move it onto the same library types instead of adding an adapter layer back. The siblings already use `AudioFileIO.read`, `Tag`, `FieldKey` and `getFirst` directly, and one style across the tag editors is easier to keep right.

The mapping is mostly one to one. `AudioFileIO.read` replaces the factory. Its checked exceptions fall into the existing `Throwable` catch, so a failed read still yields null and closes the screen. `getTag` replaces `getTagData`. `getFirst` replaces `getField`, keeping the `hasField` guard and the per-field try/catch so one bad field doesn't stop the others from loading. The `FieldKey` constants replace the `TagField` ones for all eight fields. `createDefaultTag` and `setTag` handle the no-tag case. For the placeholder case, the library equivalent is an `MP3File` whose tag is an `ID3v1Tag`. I clear it with `setID3v1Tag(null)` and put a default tag in its place, so the fuller fields get written into a real tag. `commit()` replaces `save()`. The lifecycle overrides become `setupContent` and `initViews`, and `initViews` keeps its early return when the song or path is null, since it still runs after `finish()`. The genre adapter moves to `GenreList.GENRES`.

There are some edge cases. `CannotWriteException` is probably raised for more kinds of write failure than the old SD-card exception, so the external-SD fallback may be tried in cases it wasn't before. On API 21 and above that path needs a look, to confirm a failed fallback still returns the original exception to `onResult`. Empty strings still go straight to `writeTag`. How jaudiotagger treats an empty value in `setField` or `addField`, and whether it throws something other than `TagException` there, still needs checking, because only the outer catch sits around the save sequence. The save button method called when the title is blank is `updateNetworkState`. The name is unclear, but its body hides the button, which is the behaviour I want.

The validation rule itself doesn't change: only a title with non-whitespace text allows saving, and any field edit re-checks the title alone. Other references to the removed wrapper types elsewhere in the project still need a look, and so does whether other subclasses still override the old hook names.

Tests should cover several cases. A tagged file should load into all eight fields, and a file without a tag should save into a newly created default tag. An MP3 carrying only ID3v1 should end up with its edited values in the replacement tag. A blank or whitespace-only title should hide the save button, and typing a title should show it again. A write refused on external storage should reach the fallback on API 21 and above, and report the original error below 21.